In AddTasteActivity, every web-service request leaves a background thread that never ends. Each request keeps one more thread and its message queue alive for the life of the process. Separately, payment schemes starting with "alipays" or "weixin://wap/pay?" are URL-decoded before being opened, which can corrupt encoded parameters. These links should open exactly as received, and request threads should finish once their result is posted.

The worker thread in AddTasteActivity calls Looper.prepare(). It makes the RequestWS call, wraps the result into a Message with MsgWrapper and sends it to postHandler. Then it calls Looper.loop(), which never returns because nothing quits that looper, so the thread lives on. My fix is to call Looper.myLooper().quit() right before Looper.loop(). The loop then returns at once and the thread ends. I could drop the looper entirely, but quitting keeps the existing pattern intact in case RequestWS needs a prepared looper. It also matches the same fix in ActivityBase, TabActivityBase and TasteActivity. I'm updating the comment above it so it no longer says the thread stays alive.

For the payment branch, URLDecoder.decode (the deprecated one-argument overload) rewrites the scheme before open(). For an alipays or weixin link whose query carries percent-encoded values, this changes the payload. I'm removing the decode, passing scheme to open() unchanged, and dropping the unused import. A test should check two things: the worker thread has terminated after the message is delivered, and a scheme with %-escapes reaches open() byte-for-byte.